Several view-binding spots across the consumer app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant now that the call infers its return type. They add noise and lint warnings. The lookups should read as plain typed assignments with the same behaviour.

In the `PastConsultationAdapter.ViewHolder` constructor, each of the four fields is filled by casting `itemView.findViewById(...)` to `TextView` or `Button`. `findViewById` is generic and infers its type from the target, so the cast adds nothing. Dropping it leaves the field types and resource IDs untouched, and behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

This is a sweep across the project, not a fix in one file. `ConfirmDialogFragment`, `ServerDetailsDialog`, `LocationMapFragment` and `FamilySelectionFragment` have the same pattern, and probably other files do too. I leave alone casts where the call is used inline as an expression, like the `((Button) view.findViewById(...)).setOnClickListener` in `FamilySelectionFragment`. Those have no assignment target, so the type is inferred only as `View`, though `setOnClickListener` is declared on `View` anyway. There's nothing new to test. Existing UI tests should still bind the views, and a lint run should no longer flag redundant casts.